The previous-day usage figure in the Wi-Fi netflow chart is sometimes wrong. On a daylight-saving transition day, stepping back a fixed 24 hours can land in the wrong calendar day, so the chart compares against the wrong day's usage. It should always use the actual preceding calendar day.

Right now buildPreviousDayUsage computes prevTime by subtracting a fixed 24 * 60 * 60 * 1000 milliseconds from dateTs. It then passes new Date(prevTime) to DateRangeUtil.getDayRange to fetch usage through UsageStatsHelper.getUsageListInRange. A local day is not always 24 hours long. On a DST change, the fixed subtraction from a timestamp near midnight can skip the intended day or stay inside the same day. That happens if dateTs is at or near the start of the day, which I should confirm in the callers. getDayRange then probably resolves to the wrong day.

I'll use Calendar instead. I set it to dateTs, add -1 to DAY_OF_MONTH, and read the millis back. Calendar handles month and year rollover and adjusts for DST in the default time zone. The rest of the method stays as it is. A test should fix the default time zone to one with DST, pass a timestamp at the start of the day after a transition, and assert that the range requested is exactly the previous calendar day.